When I tap "add new address" on the addresses list, the map picker opens, but after I choose a location nothing follows: no address form appears with that point and its looked-up address. The delivery flow already does this. Adding an address from the account's address list should work the same way, so that the address can be finished and saved from there.

Today `onAddAddressClick` builds an intent for `MapAndAddressSelectActivity` and uses `startActivity`. It also assigns `flags = Intent.FLAG_ACTIVITY_NEW_TASK`, which wipes every other flag and launches the picker as a fire-and-forget task. The picker's `confirmLocation` calls `setResult(RESULT_OK, ...)` with the selected LatLng and then finishes. Nobody is waiting for that result, so the chosen point is simply dropped. That is why picking a location never leads to the address form.

I'll launch the picker with `startActivityForResult` and a private request code, and drop the new-task flag, since a result cannot come back across it. In `onActivityResult` I check the request code, `RESULT_OK`, and non-null data. Then I open `CreateOrEditAddressActivity` with the extras the delivery flow uses: "locationAddressDetails" and "latitude.longitude". The LatLng comes from the picker's "customer.selected.address" extra. The picker doesn't send the address details yet, so it has to keep the last `showAddress` result and put it under "locationAddressDetails" when the location is confirmed.

That address can still be null if the lookup never returned. I pass it through as-is, and the edit screen probably copes with a missing value, though that needs a look. A cancelled pick opens nothing. The test should go from the account tab to the list, tap add, and feed back a RESULT_OK with a LatLng and address details. It should then check that the started activity is the edit screen, that two addresses save and appear in the list, and that one with an empty required field is not sent.